The number-booking set-password screen is out of step with the reworked API client and event names. It should refresh its cached profile on the logout event and send the new password through the security API's set-password call. That keeps the screen compiling and working with the rest of the app.

Right now NumberBookingSetPasswordFragment subscribes to UserProfileEvent and refreshes activeProfile from SessionManager.getUserProfile(). It ignores null events. Its setNewPassword goes through ApiClient2.createService(...).updatePassword(oldPassword, email, newPassword, languageCode). The API client has been reorganised into focused service factories with renamed endpoints, and other screens already follow this: login, password recovery and device add-ons. So the generic service's updatePassword is the wrong entry point here. The matching call is createSecurityApi(...).setPassword, which probably takes the same four arguments in the same order. I also need to confirm that setNewPasswordCallback's response type still fits.

For the event, I am switching the subscription to LogoutEvent so the profile refresh fires on logout. The null guard and the refresh body stay the same. Only the import and the parameter type change. It still needs checking that LogoutEvent is actually posted on the bus where the profile changes.

A test should pin two things. Setting a password goes through the security API's setPassword with oldPassword, email, newPassword and the language code, and it still shows the loading dialog. Posting a LogoutEvent re-reads the profile from SessionManager.